The add-card presenter still calls the old client-manager accessor and the old view callbacks, which no longer match the updated client manager and add-card view contract. It has to be brought in line with them so the card screen compiles and keeps working: open the card web flow on success, show a load error on failure, and go back on request.

Right now the presenter reads the session token from ParseUser.getCurrentUser() and the client from ClientManager.getInstance().currentClient, throwing when either is missing. On success it calls view.saveSession(token, client.objectId). The catch calls view.reportFailure(). onBack calls view.exitView(). Every view call already goes through runOnMainThread. The client manager now exposes getCurrentClient(), which the coupons, profile and chat presenters are being moved to as well. The add-card view probably now names these callbacks showWebView, showLoadError and onBack, so this class has to follow.

The fix is a rename only. The control flow stays as it is: a missing token or client still throws, the catch reports the error, and the success callback never runs. I'm keeping the throw-and-catch path and not switching to an early return, so a missing client still shows the error. A test should check that a null session or client leads to showLoadError and not showWebView. It should also check that the correct token and objectId reach showWebView, and that onBack is forwarded to the view. The view implementation needs a look to confirm those names.